When a node publishes a sticky message and the AIOS bus then restarts, the message is never delivered once the node reconnects, so subscribers miss state the node meant to keep available. Sticky messages still pending when the bus drops should be sent after the node rejoins.

In BaseNode's run loop, the finally block calls onExit, deletes the BusClient and clears bc, so the next attempt gets a fresh client. stickyTimer is left untouched, though. It probably gates when pending sticky messages get polled and sent, so a value left over from the dead client stops the new client from polling at all, and the queued sticky publish sits there forever. I reset stickyTimer to 0 in the same finally block, right where bc is cleared. That ties the reset to the client's lifetime rather than adding special reconnect handling elsewhere. I also tighten stop(): it checks bc and then interrupts it, while the node thread may null bc between those two steps. Reading bc once into a local client closes that window.

The test sets aios state ready, starts the node, and waits for a bus client. It publishes sticky "waiting" on basenodetest.sticky, restarts AIOS, watches the topic, and expects "basenodetest.sticky waiting" to arrive. That pins down delivery across a reconnect.